The dialog callbacks call the raw history-stack operations directly. They push 106, they pop, and the route and tracking dialogs call removeValue(101). Someone reading these calls cannot tell what the dialog is trying to do. Each call should instead say its intent: record the action taken, clear the current mode, or keep a given mode active. Behaviour must stay exactly the same, because the history list is still handed to the selection and cancel callbacks.

In the data select dialog, onDataSelected and onDataCancelled call pop() on the dialog. They then pass getHistory(), the mode, the point, the flag and type2 to pSelectCancelData, and then dismiss. The two item-click branches, the 109 branch and the one before it, push 106 before calling pSelectData with values taken from the lists at the same position. The problem is not a bug but unclear wording. The calls describe a stack, not the purpose behind them. I am giving the dialogs a shared HistoryDialog base with intention-revealing names. In it, clearMode forwards to pop and recordAction forwards to push. In the route guidance and tracking title dialogs, setMode forwards to removeValue and clearMode forwards to pop. Because each name is a one-line final forwarder, only the call sites change and the stack semantics stay where they are. I chose this over changing the history implementation itself, which would risk altering what getHistory() returns to the callbacks.

For this file the swap is mechanical. pop becomes clearMode and push(106) becomes recordAction(106). The order of operations stays the same, so the history is still mutated before getHistory() is read and the listeners see the same list. I still need to confirm that DataSelectDialog actually extends the new base. The forwarders are protected, so the calls made from the companion object probably depend on them being reachable there. A test should check that after selection the history handed to onSelectData ends with 106, and that after cancel or select-cancel the history is one entry shorter.